The almanac screen sections still type their composer argument as the opaque `h0.r_2`, and their comments talk about calls like `R()`. That makes the code hard to read and review. The composer should be typed as the real Compose runtime `Composer`, with comments naming the real operations such as `skipToGroupEnd()`. Behaviour and rendering must not change.

In `ProductTextSection`, each of the three `invoke` branches (case 0, case 1 and default) casts `composerArg` to `h0.r_2`. That name tells a reader nothing. The comment explaining the skip rule also says flags 16 jump to `R()`, which means nothing either. The methods called on it, such as `shouldExecute`, carry no clue about which runtime type they belong to. The sibling sections (`AlmanacDayContent`, `ProductInfoSection`, `ToggleMessage`) are being moved to `androidx.compose.runtime.Composer` at the same time, so this file should follow the same convention and stay consistent with them. I import `Composer` and change the cast in all three branches. I leave `u.c_2` and the other unclear helper names alone, because renaming them too would widen the scope beyond the composer type.

The skip condition `(intValue & 0x11) != 16` and the `intValue & 1` argument stay exactly as they are. Only the type and the wording of the comment change: flags 16 now "skips to skipToGroupEnd()", while 17 or 0 render. This only works if `Composer` really exposes the methods called here, which still needs a check across the project. A test should render each of the three branches with flags 16 to confirm nothing is drawn, and with flags 0 and 17 to confirm the content appears as before.